On the workbench tab, tapping the title opens the area list and a dimming mask over the bottom bar. After the main screen is recreated, for example by rotating the device, tapping that mask should still close the area list and hide both masks. The case has no test coverage today, so a regression here would go unnoticed. It needs a test that pins this behaviour.

The existing workbench tests check picking an area from the list, but none of them recreates the activity first. A recreate rebuilds the views. If the mask's click handling or visibility is wired to views from before the recreate, the mask on screen probably stops working, or stays visible while the list is closed. The only code change is a test. It builds MainActivity from the intent that the activity returned by next(launch()) started, runs setup().recreate(), and then reaches the workbench fragment through the existing workbench helper.

The awkward part is finding the right mask. The main screen and the workbench layout both use the id maskLayer, so findViewById on the activity could return either one. I take the main screen's mask as the third child of the bottomBar's parent (index 2). That is brittle, so I add a comment explaining why. The test taps top_title and asserts the main mask is VISIBLE. It then taps the mask and asserts both the main mask and the workbench's own maskLayer are GONE. For that I need a ViewGroup import.